The follow-topic screen no longer lines up with its view model and contract. The fragment still reads state fields such as needUpdateStateValue, resultValue, listValue and hasNextValue, reads messageValue from the toast effect, calls handleState, and calls the "2"-suffixed view model methods getFollowTopicList2, followTopic2 and unfollowTopic2. Those names do not match the contract's current shape, which the same cleanup is applying to other screens too. The fragment should use the contract's current names and keep its behaviour: state switching, empty-list handling, load-more footer, failure handling, toasts, and the follow and unfollow flows.

Right now the fragment collects viewModel.state and uses needUpdateStateValue to decide whether to pass resultValue to handleState. On Result.Success it shows the content, toggles loadingView and contentRlv between VISIBLE and INVISIBLE depending on whether listValue is empty, hands listValue to the adapter, and picks loadMoreComplete or loadMoreEnd from hasNextValue. On Fail or Error it calls loadMoreFail. The effect collector shows a toast from messageValue when that text is not empty. The load, follow and unfollow paths call the "2" variants on the view model.

The names are the problem, not the logic. The contract and view model are moving to plain names: needUpdateState, result, list, hasNext, msg on ShowToast, and getFollowTopicList, followTopic and unfollowTopic. The base class's state hook is switchState, which MyVisitorsActivity also uses in the same cleanup. So the fix is to rename every use in the fragment and leave the control flow exactly as it is. I could add aliases in the contract so the old names keep working, but that keeps two vocabularies around. The sibling screens are being renamed directly, so I'll do the same here.

Some things need checking elsewhere. The contract's State and Effect.ShowToast must really expose the new names. The view model must have getFollowTopicList(userId, needUpdateUI), followTopic and unfollowTopic with the same parameters, and the "2" methods must be gone or still behave the same. switchState has to accept the result type as it is. MyVisitorsActivity casts to Result<Any>, so this fragment might need the same cast. The comment above hasNext still says hasNextValue, and I should update it too. Both login checks stay as they are: the immediate follow when followState is false, and the second checkLogin when the unfollow dialog is confirmed.

For tests, I'd pin down that a success with an empty list shows loadingView and leaves contentRlv INVISIBLE, and that a non-empty list does the reverse. hasNext true should give loadMoreComplete and false should give loadMoreEnd. Fail and Error should both give loadMoreFail. switchState should run only when needUpdateState is set. A toast effect with an empty msg should show nothing. Follow should call followTopic directly, and unfollow should reach unfollowTopic only after the dialog is confirmed and the login check passes.